The driver layout binding stores and reads the vehicle event under a field name that does not match the field the vehicle event binding base class probably declares. Setting an event should update the driver views and stay visible through the base binding. The fuel analytics binding needs the same fix.

Today `setEvent` writes the incoming `VehicleEventDTO` to `this.vehicleEvent` and then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The binding pass copies `vehicleEvent` into its local `event` before computing the count strings. The base class probably names this field `mEvent`, which is the usual binding naming. If so, `vehicleEvent` either fails to resolve or is a separate field that the base class never sees. Either way, the base class's view of the current event and this subclass's view can drift apart. The fix is to point both the setter and the binding pass at `mEvent`.

I could instead declare `vehicleEvent` in this subclass. That would shadow the base field, so anything on `VehicleEventBinding` that reads `mEvent` would still see null. Renaming keeps one source of truth.

The write still happens before the dirty flag is raised, so a pass that sees the bit also sees the new event. The same rename applies in `FuelAnalyticsBinding2`, which should use `mFuelAnalytics`. A test should call `setEvent`, run the pending bindings, and check two things: the count text appears, and the base class reads back the same object.